The trade details screen does not work because its request callback is out of step with the activity it serves. It still uses old names for the per-type page data, the loading flag, the list-handling method, the refresh-complete call and the clickable title-bar view. After a request ends, the pull-to-refresh list should stop its spinner and the loading state should clear. The title bar that opens the trade-type filter must become tappable again, and results, including cached ones, must land in the list for the selected trade type.

The callback reaches into the activity for everything. On a cached payload it checks whether the list for the current type is empty and then shows the cached data. On a result or an error it ends the list refresh, clears the loading flag and re-enables a view in the title bar. All of these go through names the activity no longer uses: pageInfos indexed by currentTypeIndex, handleTradeList, isLoading, getRightView and an unclear method f() on the list view. The activity now keys its pages by tradeType in typePages, tracks isRequesting, and exposes handleTradeDetails to the package. Before a request it disables getTitleBar().getTitleLayout(). The list is a PullToRefreshListView, so ending the refresh means calling onRefreshComplete.

I'm renaming the references in place and keeping the logic as it is. The important detail is which view gets re-enabled. It has to be the same title layout the activity disables, or the filter menu stays locked after the first request. This has to happen in both onReturnResult and onError. The cache path keeps its rule of showing cached rows only while the selected type's list is empty. Only refresh responses get written back to the cache. The click and item-click listeners need the same renames, and so does the activity's own use of the title bar.

A test should load trade details and cover both a success and an error. In each case it should check that isRequesting ends false and that the title layout is clickable again. It should also check that cached data fills only an empty list for the selected trade type.